The gyroscope integration computes the time step between samples inaccurately. Once the device has been up for a while, consecutive samples a few milliseconds apart get a step that is far off or even zero, so the gimbal angles drift or stall. The time step should reflect the real gap between sensor timestamps however large those timestamps are.

In `onSensorChanged`, dT is computed as `event.timestamp` minus `lastTimestamp`, then multiplied by `scale` to get seconds. `event.timestamp` is a long in nanoseconds, but `lastTimestamp` is a float. A float holds only about 24 bits of mantissa, and a nanosecond timestamp is a very large number, so storing it rounds it badly. The subtraction then converts the long to float as well, so it works on two coarsely rounded values. The resulting dT can be wrong by much more than the 20,000,000 ns gap between samples that the code comment mentions, and it may fall outside the window that gets integrated.

The simplest fix is to also keep the previous timestamp in a private long, assign it next to `lastTimestamp` on each gyroscope sample, and subtract that instead. The nanosecond difference is small, so converting it to float when it meets `scale` loses nothing that matters. I am keeping the public float `lastTimestamp`, still assigned, because it is public, other code may read it, and the `lastTimestamp != 0` first-sample guard still uses it. On the first sample the long is still 0, so dT is huge, but that guard still skips integration, as before.

A test should send gyroscope events with large timestamps, like hours of uptime in nanoseconds, spaced 20 ms apart, and check that dT comes out near 0.02.